SharedPreferences across the app are opened with a bare literal 0 for the mode argument. A reader has to know or look up that 0 means private mode, and one class even needs a comment to explain it. Every call should state its mode by name instead, with no change in behaviour.

In SkMoreOperationViewModel, the preferences field opens "find_channel_prep" with mode 0. DiscoverRepository, NoticeManager, AlarmHelper and UserPrefs pass the same literal. 0 is the value of Context.MODE_PRIVATE, so the fix is readability, not behaviour. Swapping each literal for the named constant leaves every file mode, file name and key as it is. Because the value is identical, nothing stored before the change becomes unreadable. I'm choosing the existing framework constant over a shared constant of our own, because it is the name Android readers already know.

Each file that doesn't yet import android.content.Context needs that import; AlarmHelper and UserPrefs already take a Context parameter. UserPrefs' comment about mode 0 goes away because the code now says it. A test only needs to check that values written before the change, such as the find_channel_prep keys, still read back unchanged. I should search the project for any remaining getSharedPreferences(..., 0) calls I haven't covered.